The smart temperature endpoints are called with the whole relative endpoint path passed as a single string, and in practice these paths contain slashes such as "api/device/regulation". Right now the slashes are percent-encoded to %2F before the request goes out, so the server receives a single path segment rather than the route the caller meant. Every GET and POST in this service should send the path exactly as written, so that the regulation, study, feedback, scene and room-temperature features reach the right endpoints. The parsing of the responses should stay as it is.

Every method in SmartTemperatureService uses the same shape. The method annotation is either @GET("{path}") or @POST("{path}"), and the whole endpoint path arrives through a single @Path("path") String parameter. The GETs add a @QueryMap. The POSTs are @FormUrlEncoded and take a @FieldMap. The comment above the first method says only the declared return type decides how the data is parsed. So the URL template carries no fixed segments, and the caller supplies the full route.

The trouble is Retrofit's default for @Path. With encoded left at false, the value is treated as one path segment, and reserved characters, including "/", get percent-escaped. Callers pass multi-segment routes like "something/subpath", so the request becomes "something%2Fsubpath". Most servers and routers do not treat that as the route the caller meant. That is the effect of the default: any path with a slash is sent as one escaped segment, and a single-segment path would still work.

The fix I want is @Path(value = "path", encoded = true) on every one of these methods. This tells Retrofit the value is already encoded, so slashes pass through as real separators. Another option the code suggests is switching to @Url and passing a full relative URL. That would change every parameter's meaning and every caller, and @Url cannot sit alongside a relative value in the method annotation, so "{path}" would have to go. I could also hard-code each route into its annotation, but the design clearly lets callers choose the path at runtime, and I don't want to undo that. Setting encoded = true is the smallest change that keeps signatures, return types and callers the same.

There is an edge case. With encoded = true, Retrofit no longer escapes anything in the value. A path containing spaces or other characters that need escaping must now arrive already encoded from the caller. I should check how callers build these strings. If any path pieces come from user or device data, those pieces probably need encoding before they are joined. A leading slash is another risk: since the template is just "{path}", a path starting with "/" would resolve against the host root rather than the base URL's path. I need to check this against how the base URL is set up.

The change has to cover every method in the interface, not just one. That includes getTemperatureRegulation, the postStudy, postStudyOption, postChangeDevice, postSleepFeedback and postLiveFeedback POSTs, getStudyProgress, getRoomRegulationForScene, getRoomTemperatureSettings, getLivingRoomTemperature, and the start and stop sleep scene POSTs. getRoomTemperatureSettings has no space between the annotation and String, which is harmless and can stay as it is. The query maps and field maps keep their current encoding behaviour.

A test should build the service against a mock web server. It should call a GET and a form POST with a path like "a/b/c", and check that the recorded request path has literal slashes and no %2F. The query parameters and form fields should still come through intact. It is also worth checking that the typed response, for example the List<TemperatureRegulation> inside ApiResult, still parses.